The exam question screen no longer builds. The shared exam configuration, result callback, database access and helper utilities it relies on now live in a different package, and several of their members have new names. The feedback call also takes an extra argument. The screen still points at the old locations and names. It needs to work against the current shared classes with unchanged behaviour: the shuffle seed is still stored, question counts and pass limits are still applied, records can still be cleared, and feedback can still be sent. Screen-level tests that drive this activity depend on it compiling and behaving as before.

Right now the activity imports ExamConfig and ResultCallback from com.exam.app.core.common, and AppDatabase and AppUtils from com.exam.app.core.utils. Several calls use the old member names. Database access goes through AppDatabase.getInstance().getQuestionSession() for both the examine-question and category-question builders. The timed exam reads its seed from the intent with ExamConfig.seedExtraKey(), defaulting to 123456L, and writes it back with seedPrefKey(). Question counts come from subjectOneCount and subjectFourCount. Clearing records calls AppUtils.clearRecords. Feedback goes through AppUtils.sendFeedback with the text and a callback. None of these line up with the shared classes the rest of the project now uses, which sit under app.driving.exam.core.config and app.driving.exam.core.util. The new test base already sets ExamConfig.subjectOneQuestionCount and subjectFourQuestionCount there, and the activity test reads sequenceProgressKey().

I could bring back thin aliases under the old package so this file stays as it is. That would keep two names for each concept and hide which API is current. The view model already imports from the new packages, so I'd rather point this activity at them too. I'll swap the imports, rename each call to its current counterpart, and leave the logic around them alone. Each rename is one-to-one. getQuestionSession becomes getQuestionDaoSession. The seed intent extra and preference key become randomSeedExtra() and randomSeedKey(). The counts become subjectOneQuestionCount and subjectFourQuestionCount. clearRecords becomes resetProgress. The 123456L default and the order of shuffling, storing the seed and restoring the position stay as they are.

The feedback call needs more care. submitFeedback takes an additional string between the text and the callback. This screen gathers only a reason and a free-text body, so it has nothing extra to pass, and I'll give it an empty string. The parameter is probably an optional field, but I should check what submitFeedback does with it before assuming an empty value is accepted.

There is also the PrefsUtilsHolder.ignore() call just before the seed is stored. From its name and where it sits, it seems to do nothing useful. I still need to confirm it has no side effect on SPUtils before I drop it. If it doesn't, the put of the seed works the same without it, and removing it also removes a dependency that probably doesn't fit the new layout.

Both places that compute the exam length use the same ternary, one when drawing random questions and one when deciding failure with 10 / (100 / questionCount). Both must switch to the new count fields together, or the draw and the pass limit could disagree. The tests set those fields directly, 100 and 50, so the activity has to read them rather than cache them. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down the observable behaviour through the new names. In sequence practice, answers are recorded. A wrong answer lands in the error-record table only after the delay, and undoing it through the snackbar keeps it out. Leaving the screen stores the progress string under sequenceProgressKey(), and reopening restores the position. Clearing from the answer sheet finishes the activity and empties that key. For the timed exam, the seed from the intent extra should end up stored under the random-seed key, so the same seed gives the same order. For feedback, a test should check that submitting reaches the callback.